When the content feed sends a number as quoted text with a fraction, such as a passingPercent of "75.5", reading it as a whole number fails. Progress parsing should not break on this. Such a value should read as its whole part, so 75, and a value that cannot be read should come back as absent.

Today getJsonInt and getJsonLong take whatever number(key) returns and call asInt or asLong on it. For a primitive that holds a string, Gson parses the text directly as an integer, so "75.5" throws a NumberFormatException. That exception escapes from parsing a progress object or any other caller. I will read the value through asNumber instead and then call toInt() or toLong(). For string primitives Gson gives back a lazily parsed number, and that type should fall back to decimal parsing, which keeps the whole part.

I will wrap the conversion in runCatching, so text that still cannot be parsed gives null and does not throw. That fits the nullable return these helpers already have. I still need to check what number(key) accepts, since that decides which strings ever reach this code. A test in ContentRulesTest should pin that passingPercent "75.5" parses to 75.